Managing certificates in config.xml goes wrong in two ways. A certificate path containing &, < or > produces a broken config.xml. Removing a certificate can delete the wrong entry when only one is configured, and can miss matching entries when several are. Both should behave correctly.

When a certificate is added, its path goes into config.xml as XML text, which I believe is built as raw text. The path is inserted unescaped, so an ampersand or angle bracket breaks the file. I will escape &, < and > right after the validity check and before the file is written. & has to be replaced first so the entities I create are not escaped a second time. Escaping only this one value is less work than changing how the whole file is written. I still need to check whether any other code compares against the escaped string.

In the removal method, when nodeList has exactly one entry, the code removes nodeListConfigCeritificados.item(0) from nodeListDA.item(0) without checking that the entry matches the requested path. I will add that check with getTextContent().contains(certificate). If it fails, control falls through to the loop, which finds nothing and leaves the file alone. The loop also runs forward over a live NodeList, so each removal shifts the indexes and the next item is skipped. Iterating from the last index down to 0 avoids this. Tests should cover: a path containing &, removing a non-matching path when one certificate exists, and removing several adjacent matches.